The XML parsing layer's checked exception is named ParseException2. The name says nothing about what failed and reads like a leftover duplicate. Every element handler declares it, including EndnoteRefElement. Callers and implementers need a descriptive name that says it signals an XML parse failure.

EndnoteRefElement extends UnexpectedElementHandler. Its startElement calls super.startElement, then tells the RunListener target to append an endnote reference mark, and it declares ParseException2. Many sibling handlers declare the same exception on their startElement overrides: SymbolProperties, ColorParser, ImageDataHandler, RelationshipHandler, FontHandler, DeleteElement, SpacingProperties, RFontsParser, TableStyleHandler and BodyElement. The "2" suffix gives no meaning, so I'm renaming the type to XmlParseException in the xml package. I'm not wrapping or aliasing it, because a parallel exception type would leave two names for one failure.

This is a pure rename, so behaviour stays identical. The same calls happen in the same order. Every import and throws clause must move together. Since startElement overrides a base method, the base classes (UnexpectedElementHandler, SizeElement, ContainerElementHandler) and XmlStreamParser probably need updating too, or compilation breaks, and I still need to check them. Any catch sites in other code also need updating. The main test is that the whole project compiles, plus an existing parse test confirming that a malformed document still raises the renamed exception.